Method lookup in the parser's function variable set fails when an expression passes a primitive value to a method whose parameter is the matching wrapper class or one of its supertypes, such as a parameter declared as Integer, Number or Object receiving an int. These calls should resolve like ordinary Java overloads, and the most specific candidate should still win. As things stand, perfectly reasonable function calls in expressions are rejected or bind to an unexpected overload just because the argument happened to be primitive.

The two candidate-selection loops in FunctionsVariableSet, one walking the public superclass chain and the other over the remaining methods, test each parameter with a plain isAssignableFrom against the argument type. Class.isAssignableFrom does no boxing, so Integer.class or Number.class never accepts int.class. The argument types come from the runtime values, and at least some of them are primitive classes, so a method declared with a wrapper or Object parameter is skipped as if it didn't fit. The same check also decides whether a new candidate is more concrete than the one already kept, so the bug affects ranking as well as matching.

I'll add a small static helper, accepts(target, source), that first tries isAssignableFrom and, when the source is primitive, tests the target against the boxed class. I get the boxed class by making a one-element array of the primitive type and reading element 0, which gives a boxed default value whose getClass() is the wrapper. That avoids maintaining a separate primitive-to-wrapper table. I'll use the helper in both loops, for the fit check and for the "more concrete than previous" check, so ranking stays consistent.

There is one subtlety. Even with plain isAssignableFrom in the comparison with the previously chosen types, two candidates that share an identical type at position j make the inner loop break immediately, so the later candidate gets dropped before the other positions are compared. I'll only break when the types actually differ, so identical positions are skipped and the decision falls to the positions that differ. Tests should cover an int passed to Integer, Number and Object parameters, and overloads that differ only in a later parameter, like f(Object, Integer) against f(Object, Number) with an int.